The growth list page that shows one person's posts hardcodes its broadcast action names as string literals. It does this in two places: where it registers its receivers, and where it matches the incoming action. The growth module already keeps these action names in one shared place. Because of the copies, a rename or typo on either side would quietly stop this page from refreshing after a post is published, updated or deleted, and nothing would flag it. I want this page to use the shared action names so it stays in step with whoever sends the broadcasts.

Right now the activity builds two filters in onCreate. The system-wide one listens for "action:publish_result_growth". The local one, registered through LocalBroadcastManager, listens for "action:action_delete_growth_success", "action:update_growth" and "action:publish_growth". The same four strings appear again inside the receivers. The global receiver compares the action with equals before it parses the "growth" extra. The local receiver switches on the action to call delete, updateGrowth, or the prepend path that only runs when mTargetuid matches the current user's uid. Because the strings are duplicated, the registration and the match can drift apart from each other, and from the senders elsewhere, without any compiler help.

The project already has GrowthBroadcastAction in the growth bean util package. I'll import it and use its ACTION_PUBLISH_RESULT, ACTION_DELETE, ACTION_UPDATE and ACTION_PUBLISH fields in both the filters and the comparisons. I could instead add private constants local to this activity. That would only move the duplication, and the page would still not be tied to the names the senders use. Using the shared class means one definition serves both ends.

Two things need checking before I rely on it. First, the switch statement needs compile-time constants, so each of those fields must be a static final String initialised with a literal. If any is computed, the case labels won't compile. Second, the values must match the current literals character for character. That includes the slightly odd "action:action_delete_growth_success", because whatever posts these broadcasts probably still sends those exact strings. If a constant differs, registration succeeds but nothing is ever delivered, and the page just stops updating. It is also worth checking whether the senders already use GrowthBroadcastAction. If they still have their own literals, they should probably move over too, but that is separate work. The rest of the handling stays as it is: the empty-result check, the missing growth_id defaulting to 0, and the own-posts condition.

A test should pin down delivery end to end. Sending a local broadcast with each of the three local actions should reach delete, updateGrowth and the publish branch. Sending the global publish-result action should reach the parsing path. Those same tests should use the constants on the sending side, so any mismatch between the constants and the registered actions shows up as a failure.